Song rows in the search results decide which song is "now playing" by asking PlaybackManager, while the rest of the app, such as the grid view and session restore, follows MusicPlayer. The result rows should mark the same current song as every other screen.

Right now SongListItem gets the playing song from PlaybackManager.currentSong() and compares its id with song.id. Playback is meant to live in the MusicPlayer object, which keeps currentSong as Compose state (mutableStateOf). The grid item already reads MusicPlayer.currentSong, and LastSessionRestorer writes it there. That leaves the list rows watching a second source, so they can mark a different row or no row at all. Switching the row to read MusicPlayer.currentSong as a property also means that reading it during composition subscribes the row to changes, so it should recompose when the song changes. I should probably also update the class comment, which still names PlaybackManager.

The null case stays as it is: with nothing playing, currentSong?.id is null, so a row is marked only if its own song.id is null too. I won't change that here. Other callers of PlaybackManager and of the old MusicPlayer.currentSong() still need a look. A test should play a song and check that exactly the row with the matching id is marked, then check that the mark moves after playNext.